Two bugs in the comment popup. Loading more replies skips the first item in the reply list when choosing the paging cursor, so the cursor can be wrong or empty. Deleting the last remaining comment leaves the "no comments" placeholder hidden. Both should behave correctly.

When more replies are requested, the code walks `subItems` backwards looking for the last reply that was not posted in this session (`isThisReply()` false) and uses its uuid as `lastUuid`. The loop stops at `i > 0`, so index 0 is never examined. If the only qualifying reply sits at index 0, the cursor comes back empty and the next page probably repeats or restarts. I will make the bound inclusive so index 0 is checked too, and update the comment to match. The empty-cursor fallback stays for when nothing qualifies.

On delete, `mTotalCount` is decremented inside `if (mTotalCount != 0)`, and `mTvNoComment` is shown only in the `else`. So going from 1 to 0 never reveals the placeholder. I will keep the guard that stops the count going below 0. After it, a separate check on `mTotalCount == 0` shows the placeholder, whether the count just reached zero or was already zero. Tests should cover:
- the cursor when only index 0 is eligible
- the placeholder appearing after deleting the final comment
- the count staying at 0 when it is already 0